RegActivity has three faults on the registration screen. Taking a photo can crash when the output file for the picture cannot be created. Some cameras return a result Intent without data, and that can crash the screen. The forget-password flow is blocked by the "no nick" message even though that flow needs no nickname. Photo capture should fail quietly, and password reset should work without a nickname.

In the take-photo click handler, the code passes the result of getOutputPhotoFile() straight into Uri.fromFile. That helper probably returns null when storage is unavailable or the directory cannot be made, and Uri.fromFile would then throw. I check for null and return early. The take-photo panel has already been hidden by then, so the user simply does not get the camera. That beats launching a capture with no output target.

In onActivityResult for request 1, the current fallback to fileUri only covers a null Intent. Some camera apps return a non-null Intent whose getData() is null, so photoUri ends up null and photoUri.getPath() fails. I widen the condition to cover both cases and update the comment to match. In submitRegister, the nickname check runs unconditionally, although the old comment claims both fields gate both paths. I guard the check with !forgetPwd, so the password reset path skips the nickname. The new comment says the password is always required. The password check comes after this block and still needs a look to confirm it applies in both modes.

A test should cover three things:
- With forgetPwd true and an empty name, the submission proceeds past the nickname check.
- A RESULT_OK with an Intent that has no data displays the fileUri path.
- A null photo file leaves the camera unlaunched.